Checking whether a move is legal can mark the piece as moved, even though nothing was played. A king, rook or pawn can then lose castling or its first move. A trial move should never count as the piece's move, whoever asks for the check.

Today hasAnyMoves in Player saves each piece's hasBeenMoved before trying squares through isMoveValid and writes it back afterwards. Only that caller is covered. The trial in Piece executes the move and then reverses it, and both calls to executeMove probably set the flag. Any other path that asks whether a move is valid, or leaves the king in check, can still flip the flag on an unmoved piece. The trial already restores the captured piece's flag through pdummymoved but not the mover's own flag. Patching each caller the way hasAnyMoves does would keep missing cases.

So I will save this.hasBeenMoved in the trial before executing the move. I restore it after the reversing executeMove and specialMove restore, because the reversal sets the flag again. With that in place, the save and restore in hasAnyMoves is redundant, so I drop it and reword its comment. A test should call isMoveValid on an unmoved king, rook and pawn and then check that hasBeenMoved is still false. It should also check that castling and the pawn's first move are still allowed after hasAnyMoves runs.